The personal-information screen in the app does not yet work against the watch. When I open it, the unit row should show the format the watch reports, "CM KG" or "IN LB". Changing the unit should send the new format to the watch and save it in the app. Changing gender should send the wearer's profile to the watch, with "1" for male and "0" for female, and the row should show the matching label. Right now the stored gender defaults to "M"/"F", which the watch cannot use. Steps, calories and other figures depend on these values, so the watch needs to get them right.

Today the stored gender is a letter: GetUser_Gender returns "M" by default, and its doc comment says "M" or "F". The watch profile frame, however, carries the sex as a single byte next to age, height and weight. So I am switching the stored value to "1" for male and "0" for female. The default becomes "1", which keeps male as the fallback. Any code elsewhere that compares the stored gender against "M" or "F" probably needs a look too.

The screen needs a few things. It must read the clock and unit format from the watch through a language/standard read, and write it back through the set call. It must push the profile when gender changes. Its pickers come from shared item lists. Unit code 0 is metric and code 1 is imperial, and in the sex list male comes first and female second. That means wheel index 1 selects imperial or female respectively, which fits the 1 = male, 0 = female storage once the index is mapped.

I am building the pickers as a plain AlertDialog holding NumberPicker wheels inside a LinearLayout, and OK hands the wheel positions to the listener. The code already uses the pickerview listener types, so I keep those interfaces. The benefit of a plain dialog is that a Robolectric test can reach it: it can pull the latest AlertDialog, find the NumberPicker children of the row, set their values and click the positive button. Unit labels are TextViews in the same row, so the test helper has to skip anything that is not a NumberPicker.

The test connects a "W4" watch and waits for IsSynInfo. It opens the screen and checks that tv_unit settles on "CM KG". Then it picks index 1 for the unit and expects three things: the simulated watch is no longer metric, L4M.GetUser_Unit returns "IN LB", and the row text matches. For gender, it picks index 1 and expects byte 0 of the watch profile to be 0, the stored gender to be "0", and tv_gender to show the female string. Waits use idleUntil with timeouts, because the writes go out over the simulated GATT.